When the app's main page is opened a second time, soon after the recommend feed was refreshed and before any new preload has arrived, the feed shows an empty list instead of the articles the splash preloaded earlier. On the first launch the page shows the preloaded feed correctly. A reopened page should show the same preloaded articles, so users do not land on a blank home feed only because they came back quickly. A Robolectric test should cover this.

In FeedsPreloader, onResult sets isPending to false and then does one of two things. If a viewModel listener is attached, it forwards a new ArticleBundle built around the same bundle.articles list. Only when no listener is attached does it store articles, articleAdapter, channelState and headerModel. On the first launch the main page is already listening when the preload arrives, so nothing is kept. When the activity is opened again within the refresh interval, which the saved start recording time for "Recommend" probably stands for, the page asks the preloader for what it has and finds nothing.

Caching alone is not enough. The listener and the cache would hold the same list object, and the comment I want to write says the presenter clears that list on destroy. Once the first activity is torn down, the cached list would be empty even though it was stored. So onResult will always cache the bundle fields and give the listener its own new ArrayList of the articles. The other place that builds an ArticleBundle from the cached fields for onPreloaded, when isPending is not null, needs the same copy. Otherwise a second page would again share the cache's list and empty it when it is destroyed. Copying at the point of handoff is simpler than making the presenter stop clearing the list, which other code may rely on.

The test enables auto play, sets up a MainActivity, runs VideoPreloader.preloadArticleData().preload() and records the titles shown. It then destroys that activity, saves the start recording time, and builds a second MainActivity. It should check that the first titles were not empty and that the second page shows exactly the same titles. It should also mark the first row below the headers as seen.